In SlideEditorStateObserver, onChanged takes a parameter called `obj`, which tells a reader nothing about what it holds. The other observers and result callbacks in the app are being renamed together. This one should follow the same descriptive naming, so the code reads consistently and is easier to follow.

Right now onChanged(Object obj) switches on `kind`. Case 0 casts `obj` to NavigationEvent, and the default branch casts it to EditorEffect. The name `obj` explains neither role. The sibling observers (SlideEditorEventObserver, HomeNavigationObserver, CheckoutStateObserver and others) are all moving to `value`, which is probably the name the androidx Observer interface uses for this parameter. I'm matching that instead of inventing a name per branch, because one parameter feeds two unrelated casts. A branch-specific name would be wrong for the other branch. The typed locals, navigationEvent and editorAction2, already carry the meaning, so I'm leaving them alone.

This is a rename only. The dispatch on `kind`, the casts, and the Intrinsics.checkNotNullParameter calls stay the same, and both cast sites must point at the new name. Behaviour does not change. The existing observer tests only need to still compile and pass, with no new assertions.